The anonymous ResponseCallback overrides across the app name their parameters inconsistently. onSuccess's third int is called method, total, BackCount or id, and the first int is sometimes requestCode or actionId. Readers can't tell what each argument means. Callback parameters should use one consistent, descriptive set of names everywhere.

In CompanyNameAdapter, the callback's onSuccess takes (int statusCode, Object responseBody, int method) and onFailure takes (int statusCode, String error_msg, Throwable t). Other activities name the same slots requestCode/total, actionId/BackCount or id. None of the bodies here read the first or third int or the throwable. The bodies dismiss progress with n(), cast the result, and show error_msg with d(). So the names can change with no effect on behaviour, as long as each override's signature still matches ResponseCallback.

I am settling on statusCode, the response object, and status for onSuccess, and statusCode, the message, and e for onFailure. Here that means renaming method to status and t to e. I am not renaming the activities' result or message parameters, so those bodies stay as they are. I still need to check that no renamed parameter is read inside a body I haven't looked at. The check is that the project still compiles, since behaviour cannot change.